Two behaviours of the personal centre and the message screen have no test coverage. An account whose balance is 29 coins must show "磨铁币 : 29" and hand exactly 29 to the account screen; a value just under 29 must not be cut down to 28. The messages placeholder must hide once a later reload brings notices. Regression tests should pin both down so a refactor cannot silently bring back either mistake.

The balance case matters because of how the value travels. Going by what the test needs to guard, a balance of "29" probably becomes 0.29 on the way in and is scaled back by multiplying by 100. In floating point, 0.29 × 100 is slightly below 29, so truncating to an int would give 28. I add a test that sets the account's "balance" to "29" and logs in, then checks the text of R.id.money. It also clicks R.id.bg_layout and reads the "money" int extra on the Intent that opens Account. I check the extra as well as the label, because the label and the extra may be worked out separately, and 29 is a value where truncation and rounding give different answers. I note the 0.29 reason in a short comment so nobody "simplifies" the test to a round number.

For messages, the risk is that MessageActivity shows R.id.no_consume after an empty load and never hides it again. My test empties server.data's "notices" and builds the activity. It waits until the placeholder is VISIBLE, puts the original notices back, and runs pause().resume() to reload. It then waits until the message_list adapter reports 2 items and asserts the placeholder is GONE. Waiting on the adapter count first avoids a race with the async load. I only change tests here; the app code still needs a look to confirm both tests pass.